The app's view models are wired by hand, not by the Hilt dependency graph, so screens can't get them through Hilt's standard view model lookup. Every view model should be constructible by Hilt, with its collaborators and SavedStateHandle injected. The edit-delivery-address form should also show the country field's explanatory label while that field is disabled.

Today each view model, CheckoutEditDeliveryAddressViewModel among them, has a plain constructor. It takes SavedStateHandle, LocalizedResources and an IValidator, so some other factory or container has to build it. I'm moving the whole set of view models over to Hilt. The app-wide pattern is to mark each class with @HiltViewModel and its primary constructor with @Inject. SavedStateHandle is supplied automatically that way, so no custom factory is needed. I could write per-screen factories instead, but once every view model follows the same pattern the old wiring can be dropped. The other thing to check is that every constructor parameter type has a binding. IValidator, LocalizedResources and the manager interfaces probably need @Binds or @Provides in a module, and the composables should switch to hiltViewModel(). I'll look at both.

While editing this class I also noticed that the Country entry is built with state FormEntryState.Disabled. Even so, its helper-produced text goes into enabledLabel, so the disabled field likely shows the wrong or no label. It belongs in disabledLabel. A test should build the form for a checkout state and assert that the Country entry is disabled and carries the label from CheckoutDeliveryHelper.countryDisabledLabel as its disabled label.